Cancelling a conversion while the PDF is still downloading misbehaves. The partly written PDF stays on disk and is reported back as if it were the result. The page can also get the result message twice, once from the cancel and once from the worker. After any error toast, the upload worker thread never ends. A download cut short by an I/O error also leaves a broken PDF behind. Separately, the multipart form names each text part after its value rather than its key. A cancelled or failed conversion should keep no PDF, report exactly once, and let its thread finish.

Today cancel() closes the connection and streams, calls sendResult(), and only then calls interrupt(). When that result goes out, the thread is not yet interrupted, so any resultFile already set is reported as the new path even though the download was cut off. Meanwhile run() may reach its own sendResult() after the copy loop or in a catch block. Nothing stops a second message. The copy loops also test interrupted(), which clears the flag. A cancel seen in the upload loop is therefore forgotten before the download loop runs, so the download carries on.

I want to reorder cancel() so it interrupts first. Then anything that follows, including its own sendResult(), can tell the conversion was cancelled. sendResult() itself should treat an interrupted thread like a missing result and send a null path. isInterrupted() is an instance method on this thread object, so it gives the right answer whether cancel's thread or the worker calls it. To make the message go out once, I make sendResult() synchronized and guard it with a resultSent flag; whichever caller gets there first wins. I considered having only run() report, but once cancel() closes the streams the worker may be blocked or may fail in ways that do not reach a sendResult(). Reporting from both sides behind a guard is simpler. Both loops switch to isInterrupted() so the flag survives from upload to download. After the download loop, an interrupted thread deletes resultFile before reporting. connection, the streams and resultFile become volatile, because cancel() reads them from another thread while run() assigns them.

A cancel that closes the input stream will probably surface in run() as an IOException rather than a clean loop exit. So the IOException handler also has to delete resultFile and null it, so the toast path reports no file either. This also covers a plain network failure mid-download, which today leaves the same half-written file.

The error paths call Looper.prepare() so a Toast can be made, then Looper.loop(), which never returns. Each failure leaves a worker thread parked forever. I replace loop() with Looper.myLooper().quit() so the handler falls through and the thread ends. Each path prepares the looper only once before returning, so prepare() is never called twice on one thread. The out-of-memory path, the generic failure path, the IOException path and the final size-too-large path all get the same treatment, and the comment over the first one needs rewording.

The form bug is separate but small: the Content-Disposition name uses entry.getValue(), so the parts go out named "inputDocument" and the file name instead of "name" and "fileName". Using getKey() fixes that, and the comment over textparams, which describes the current behaviour, must change too.

For tests, I want a server that accepts the upload and answers with a download URL. The download side then sends only the first bytes of a PDF and holds the connection open. The test should cancel at that point and assert that no PDF exists in the documents folder. It should also check that the result arrives once with no path. The captured upload body can confirm the parts are named by key. The existing I/O-error test should additionally wait until no UploadThread is left running, which pins down that the error path no longer blocks in the looper.